Choosing "add folder" in the image backup list does nothing useful: the folder's pictures never appear, and the list just reloads unchanged. Adding a folder should put every image file directly inside it (JPEG, PNG, WebP, BMP and GIF, whatever the case of the extension) into the saved list, grouped under that folder, and then show them. A missing or unreadable folder should simply add nothing rather than crash. The view model should also use the standard AndroidX lifecycle types, so the code matches the rest of the screen.

Right now `addFolder` posts a runnable to the executor that only calls `refreshList()`. The folder path is checked and then ignored. There is already a private `addAll(List<ImageListItem>)` that queues its own database work, but nothing calls it, and it carries `@SuppressWarnings("unused")`. So the missing piece is turning a folder into items. I don't need a new insert path for that. I scan the folder on the pool thread, build one `ImageListItem(0, folderPath, file.getPath())` per matching file, and hand the list to `addAll`. The 0 is probably a placeholder id that the database assigns. I'm assuming `addAll` inserts the items and then reloads the list, which I should confirm. Keeping the scan off the calling thread follows the class's existing pattern. The executor runs up to three tasks at once, so the reload from this add may finish in a different order than other queued refreshes. The class comment already accepts that.

The edge cases are these. `File.listFiles()` returns null when the path isn't a directory or can't be read, so I treat null as an empty array. I skip anything that isn't a regular file, so a subdirectory named like "x.jpg" is ignored. I lowercase the name before matching `jpe?g|png|webp|bmp|gif`. The scan is not recursive. Once `addAll` has a caller, its suppression annotation goes.

At the same time I replace the unclear base type `a_2` and the `r` list holder with `AndroidViewModel` and `MutableLiveData`, in the field, the constructor and `getList()`. Callers such as the fragment are moving to AndroidX types anyway, and they still need a check that they compile against the new return type. A test should cover a folder holding mixed files, an uppercase ".PNG", a subdirectory, and a nonexistent path. Only the image files should come back, each with the folder as its parent, and the bad path should add nothing without throwing.